When a ContactsClass row sits at a nonzero offset in a cursor, such as after a join or in a combined query, ContactClassDao.readEntity fills the entity with the wrong columns. It should read the row's columns from wherever the given offset says they start, so entities load correctly in those queries.

Right now readEntity takes an offset parameter but ignores it. It always reads columns 0 through 3 for id, name, child count and type. That only works when the ContactsClass columns start at column 0. If a caller passes a nonzero offset, as it probably does when several entities share one cursor row, the entity gets another table's values or throws on a type mismatch. The private helper updateEntityFromCursorAt already reads relative to offset, so the intended layout is clear, and readEntity should do the same.

I'll make readEntity read offset + 0 through offset + 3, with the same null checks and getters as before. I could have it delegate to updateEntityFromCursorAt instead. I'm keeping the explicit reads so it stays close to the helper's form, though both now match. With offset 0 nothing changes. A test should build a cursor whose ContactsClass columns start at a nonzero offset, including a null in one column, and check that all four fields, and the null, land correctly.